The view-binding classes for our dialogs and list blocks, the update-nick dialog among them, implement an interface called a_2 and expose their root through a method called b(). They look up children through l_2.f. These names are unclear to anyone reading or calling the code. I want these bindings to follow the standard AndroidX ViewBinding contract, with the root available through getRoot(). That way they read like ordinary bindings and work with code that expects that interface.

At present UpdateNickDialogBinding implements s1.a_2 and overrides b() to return the CoordinatorLayout rootView. Its bind() walks three required ids: update_nick_submit, update_nick_submit_edit and update_nick_submit_edit_tip. Each lookup goes through d4.l_2.f(id, rootView), and bind() breaks out of the missingId block at the first null. Judging by how it is used, a_2 is probably a root-returning binding interface and l_2.f a child lookup by id, but the names say nothing, so the contract is opaque.

I want to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace each l_2.f call with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the view comes first, then the id. A helper of our own, or keeping a_2 with clearer names, would still leave a private interface that nothing outside our code understands. The same conversion applies to the sibling bindings: VipListBinding, VipGridBinding, UserActionDialogBinding and DialogUserActionBinding2. After that, any callers of b() on these bindings need to move to getRoot(). I still need to check whether anything else references a_2 or l_2 before dropping their imports.

The order of the checks and the early break must stay the same, so that the id reported for a missing child is the first one that is absent. A test should inflate the layout and confirm that getRoot() returns the CoordinatorLayout. It should also remove each of the three children in turn and assert that bind() fails naming that exact id.